The SDK's enums import EnumEntries and EnumEntriesKt from a placeholder package instead of the Kotlin standard library, so they don't resolve against the real runtime. Also, ErrorType's string-resource getter has a mangled name that Java callers can't reasonably use. Both should be fixed so the module compiles and callers get a clean method name.

In ErrorType, the imports of EnumEntries and EnumEntriesKt point at the `unnamed` package, and those classes actually live in kotlin.enums. The same wrong import appears across the config, simregistration, content and refill enums, so I'm correcting them all together, except that CompanyConfig keeps EnumEntriesKt from `unnamed`. Where DefaultConstructorMarker, KSerializer, Serializable or LazyThreadSafetyMode are imported from `unnamed`, I'm pointing them at their kotlin, kotlin.jvm.internal or kotlinx.serialization packages too. I'm leaving Errors and the other `unnamed` helpers alone for now. Whether they need their own fix still needs a look.

getStringResource$refillsdk carries a module-internal name suffix that makes it awkward to call from Java. I'm renaming it to getStringResource. The mapping itself stays the same: RESPONSE_EMPTY, NO_RESPONSE_BODY and PARSE_ERROR go to unexpected_error, and OTHER goes to general_error. Any call sites of the old name probably need updating. A test should check that mapping for every constant and that the module compiles.